In the edition menu listener, the code that decides between showing stored purchases and showing the default message uses meaningless local names. `list2` and `r` make the logic hard to follow and easy to misread. The variables should say what they hold, and behaviour must stay exactly the same.

In this branch, the listener takes `AppState.recentSearches` into a local called `list2`. If that collection is non-null and non-empty, it sets `n` to 0. Only in that case does it read `getPurchases()` from a new `AppPreferences(owner)` into a local called `r`. If `r` is null or empty, `n` becomes 1. Otherwise it iterates `r`, appending each entry followed by '\n', including after the last one. The names `list2` and `r` say nothing about their contents. The comments above them already have to explain what they hold.

I will rename them to `recentSearches` and `purchases`. This is purely local and changes no control flow, null checks or conditions, so the `n == 0` "has items" convention stays as it is. The local `recentSearches` shadows nothing in scope, because the field is accessed through `AppState`. I still need to check that no other local with that name exists later in the method. The same kind of numbered-suffix cleanup (`settingsBinding2` becoming `settingsBinding`) goes into the menu choice handler. No behavioural test is needed, beyond confirming that the code compiles and the purchase text is unchanged.